The audio-scanning code in the storage list screen has misleading variable names. The cursor from the MediaStore audio query is called `resolver`. The folder and file variables in the size loop are called `imageList` and `imageFile`, even though this code deals only with audio. Anyone reading or changing the audio size calculation has to work out what each name really holds. The names should describe what the values are, and match the audio naming being used in the all-MP3 list screen. Behaviour must stay exactly the same.

`listAudioFileSize` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the DATA, SIZE, DATE_MODIFIED and MIME_TYPE columns. It stores the result in a `Cursor` named `resolver`. It walks that cursor and adds each row's folder to a `TreeSet`, then copies the set into `directories` and closes the cursor. It then lists the files in each directory and matches names by substring against the audio extensions. The `resolver` name suggests a ContentResolver, but the value is the cursor that `getContentResolver().query` returns. The `imageList` and `imageFile` names look copied from image-scanning code and say nothing about audio.

I am only renaming. `resolver` becomes `cursor` at every use: the assignment, the null check, `moveToFirst`, `getString(0)`, `moveToNext` and `close`. The directory `File` becomes `audioDir` and its `listFiles()` result becomes `audioFiles`. I considered a deeper cleanup, such as guarding the `directories` access or switching the `contains` checks to suffix matching. Either would change behaviour, so it belongs in its own task. The comments about the null `directories` array and substring matching still describe the code accurately, so they stay. The all-MP3 list screen is getting the same `image*` to `audio*` rename, which keeps both screens consistent.

Edge cases do not move. A null URI still gives a null cursor. A null or empty cursor still leaves `dirList` empty, so the loop never reads `directories`. A null `listFiles()` result is still skipped. A test should pin the computed total for a fixed set of audio files, including a non-matching file and an unreadable folder. That number should be identical before and after. A build is the main check that every use was renamed.